The sign-in check callbacks have misleading names. The callback for "the user hasn't signed in today" reads like a network or loading failure, and the success callback says nothing about sign-in state. Callers such as the repair-report button on the device detail screen should read clearly.

SignInChecker.checkSignIn parses the response and calls onSignInCheckLoaded when data.getSignList() is non-null, otherwise onSignInCheckFailed. So the "failed" path really means "the response came back and the user has no sign-in record." It does not mean the request failed. In this activity that branch shows "签到后才可以报修", which confirms the meaning. I'm renaming the interface methods to onSignedIn and onNotSignedIn so the names match the business outcome. I'm not adding a separate error callback, because that would change behaviour rather than clarity.

Since SignInCheckListener is an interface, every implementer has to switch to the new names in step or it won't compile. That covers this activity and probably other screens that gate actions on sign-in, and each still needs a look. Behaviour should stay the same. A test should confirm that a non-null sign list reaches onSignedIn with the parsed data, and that a null list reaches onNotSignedIn.